The project is moving its logging off `vivo.util.VLog` and onto `com.vivo.ic.VLog`. `LocalJsonCache` still logs JSON encode and decode failures through the old class by its fully qualified name. Those error logs should go through the same logger the rest of the codebase now uses.

Right now `LocalJsonCache` catches exceptions in two places. One is the reified Kotlin decode path, where `JsonUtil.json.decodeFromString` fails. The other is the Kotlin encode path that produces the JSON text. Both catches call `vivo.util.VLog.e` with the tag "JsonUtil" and the exception message, then return null. Many other files are switching their `import vivo.util.VLog` to `com.vivo.ic.VLog`. This file is easy to miss because it names the class inline instead of importing it, so searching for imports will not find it. If the old class goes away or stops being the sink, these two calls either break the build or log somewhere else.

I'll swap the fully qualified name in both catch blocks and leave the tag, message text and null return as they are. I keep it fully qualified rather than adding an import, which is the smallest edit and matches how this file already does it. That assumes `com.vivo.ic.VLog.e(String, String)` has the same signature, which the other migrated call sites suggest. After the change, a project-wide search should show no remaining `vivo.util.VLog` references. A test could feed malformed JSON and check that null comes back and nothing throws.